In HypoCardService's PIN-change path, the old and new PINs sit in locals named pin1 and pin2. A reader has to trace them back to where they are assigned to learn which is which. That matters because the order decides what goes into the CHANGE command and which PIN is kept in _pin afterwards. Please give these variables names that say what they hold, with no change in behaviour. Similar unclear names in the sibling card services are being cleaned up in the same pass.

Right now the change method takes pin1 from _oldPin or changeDialog.getOldCHV(), and pin2 from _newPin or changeDialog.getNewCHV(). If either is null it returns CHANGE_ERROR. Otherwise it appends each one, after a 0x26 format byte, through Format2.stringToFormat2(…, 7), with pin1 first. When the card answers 0x9000 and a _pin is already held, pin2 is stored into _pin. The numbers in the names only hint at an order, so the APDU build and the _pin update both make a reader check the assignments again. I am renaming the two to oldPin and newPin. These match the _oldPin/_newPin fields and the getOldCHV/getNewCHV calls. They also match the names now used in the ESecCardService changeCHV code.

This is purely a rename of locals inside one method, so every use has to move together: the declarations, the given-or-dialog assignments, the null check, the two Format2 appends, and the _pin assignment. The order of the appends stays exactly as it is, old then new. Nothing outside the method refers to these locals. A test should pin down that the CHANGE command bytes hold the old PIN block before the new one. It should also check that after a 0x9000 answer _pin equals the new PIN's bytes, and that a null PIN from the dialog still yields CHANGE_ERROR without sending anything.